Two preview tests assume the Lottie animation has already moved past its first frame, or has finished its start-and-repeat cycle, as soon as the test checks. They assume this because Robolectric runs frames while idling. That assumption is fragile. The tests should instead explicitly let simulated time pass before asserting on playback, so they stay deterministic.

In the first preview test, the code asserts that animView.getFrame() is greater than 0 right after checking the media player. The only justification is a comment saying Robolectric runs the frames while idling. The thumbnail-switch test does the same thing. After awaitComposition(first), it goes straight to checking findsImage("image_1") and the startsAndRepeats counter. Neither test advances the main looper's clock. Whether the animation has progressed therefore depends on what happened to get idled earlier. That is implicit and probably order-sensitive.

I want each test to state the time it needs. Calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) drives the paused looper forward, which should let the animation play on from its first frame. Robolectric caps an endless repeat at one, so after 5 s the single start and repeat should both have been recorded. I'll rewrite the comment so it explains the 5 s instead of relying on implicit idling, and add the java.time.Duration import. The assertions themselves stay the same: frame greater than 0, image_1 found, and a single start/repeat count. They now run against a known amount of elapsed time.